The handover message handler compares `msg.what` and `msg.arg2` against bare numbers (0 and 2). A comment is the only thing tying those numbers to their meaning. Their meaning also comes from names in the manager that are misleading. The handler should read clearly and stay in step with the manager's message and result codes, with no change in behaviour.

Right now `handleMessage` treats `what == 0` as a connection event and calls `mNotifier.show(arg2 == 0)`. It treats `what == 2` as a handover state change and calls `showHandoverResult(arg2 == 0)`. Those literals mirror private constants in `HotKnotHandoverManager`: `MSG_CONNECTED`, `MSG_HANDOVERSTATECHANGE`, `RESULT_SUCCESS` and `STATUS_DONE`. The handler cannot use them, so the values are copied by hand. If the manager ever renumbers one, the handler breaks without any warning.

I plan to make those four constants package-private in the manager and refer to them by name here. That way both sides use one set of values. The naming around them is also misleading. `DEFAULT_DELAY_MS` is actually passed as an id to the connector, notifier and `obtainMessage`. `onHandoverResult(status, isGo)` really carries an id and a success flag. So I'll rename them to `HANDOVER_ID` and `(id, success)`, and the listener interface changes to match.

`RESULT_SUCCESS` and `STATUS_DONE` are both 0, so the comparisons behave exactly as before. A pending result (`RESULT_PENDING`) or a failed one (`STATUS_FAILED`) still maps to false. A test should post each message type with each `arg2` value and check that the notifier gets the right boolean.